The preview touch listener and its sibling touch listeners still refer to an in-house atomic flag type from a `state` package, while the view model's `pressed` field (and the similar `touching` and `progress` fields) are meant to be kotlinx coroutines `MutableStateFlow` values. The listeners should compile against that type again and keep the same press and release behaviour.

Right now the listener reads `self.getTaskViewModel().pressed` into a local declared as `state.AtomicStateFlag`. On ACTION_DOWN it loops, reading `getValue()` and casting it to Boolean, which throws early if the stored value is not a Boolean. ACTION_UP and ACTION_CANCEL follow the same read-and-cast loop so the flag cannot stay true after an interrupted gesture. The retry loops look like compare-and-set retries; the sibling touch listeners use `compareAndSet` explicitly. I am probably changing this because the view model fields are being typed as `MutableStateFlow`, so the old wrapper type and its import no longer match.

Nothing about the logic needs to change. `MutableStateFlow` offers `getValue` and `compareAndSet`, so the loops stay as they are. I only change the import and the two local declarations. Other files need the same edit, and some also need `checks.Preconditions` replaced with `Intrinsics`. A test should check that DOWN sets pressed to true, and that UP or CANCEL clears it.